Two problems on the home screen need fixing, each with a regression test. First, a time-limited goods row that gets recycled onto an item with no price keeps the previous item's "赚¥…" text. Tapping it opens the previous item's detail page instead of the item now shown, so users land on the wrong goods. Second, asking the image loader for a static GIF still produces Glide's default drawable rather than a plain bitmap, so the static option does nothing. Both should behave as they claim, and tests should keep them that way.

In TimeLimitAdapter, the bind step formats timeLimit.money with a "#0.00" DecimalFormat, then sets tv_detail and the ll_item click listener. When money is null, format throws. The comment says a catch further down handles it, which means the rest of the bind is skipped. A recycled row therefore keeps the old price text and the old click listener, which still points at the item it was last bound to. In the image loader, asGif() and asBitmap() each return a new request builder, and the code throws it away. The later load.into(imageView) then runs the plain request, so isGifStatic(true) has no effect.

For the adapter, I would rather not lean on the catch at all. A null money should simply mean no price. I plan to format only when money is non-null and clear tv_detail when it is null, so binding carries on and the listener is rebound to this item. For the loader, each branch needs to call into on the builder it creates: asGif().into for the dynamic case, asBitmap().into for the static case, and the plain load.into otherwise. One caveat is worth a note in the code: those builders take over only the path and the two cache options set on the original request, so other options applied to load don't carry over. While in into, I also want the empty-path and null-view early returns to clear the options, so a failed call doesn't leak settings into the next one. The missing-context return stays as it is.

The adapter test should mirror the real recycling path. I build a TimeLimitAdapter over one priced item (id 1, money 38.75) and one unpriced item (id 3). I create a single ViewHolder through onCreateViewHolder with a FrameLayout parent, then bind it to position 0 and then position 1. The assertions are that "赚¥38.75" is no longer among the row's texts, and that clicking ll_item starts an activity whose "data" int extra is 3. The click handler probably checks for a login first, so I save a user token with SettingUtils beforehand. Otherwise the started activity would likely be the login screen rather than the detail page.

The loader test builds an ImageView with 40 by 30 layout params so Glide has a size to work with. It loads a goods image from the stub server with isGifStatic(true), then waits until the view's drawable is a BitmapDrawable. Glide's default path probably yields its own drawable type rather than a plain BitmapDrawable, so this assertion is what tells the two paths apart.

Edge cases: a money of zero must still show "赚¥0.00", which the null-only check keeps. The empty string from the null branch maps to an empty label, not "赚¥". Both tests run against a bare Activity, so they don't depend on HomeFragment's network loading, and they need the new imports for the adapter, the ViewHolder, the loader, SettingUtils, RuntimeEnvironment and Arrays.